The intent-order detail screen builds its detail and WeChat-share request URLs from older, loosely named HttpHelper fields. Other screens now put HttpUtils.BASE_URL in front of clearly named endpoint paths. This screen should follow that same convention, so every intent-order request resolves against one shared base address.

Right now the screen's detail load and share call both pass a full URL taken from HttpHelper.getInstance().IntentOrderDetail or IntentOrderShareWx, then append the IntentOrderID query (and ShareType=1 for sharing). Sibling screens such as the complete and list activities are moving from HttpHelper.API to HttpUtils.BASE_URL. The list fragment and agent screens are switching to upper-case endpoint constants like PUR_GET_INTENT_ORDER. Keeping two ways of forming addresses risks requests going to the wrong host once the base changes. So I build each URL as HttpUtils.BASE_URL plus PUR_GET_INTENT_ORDER_DETAIL or PUR_SHARE_INTENT_ORDER, and the query parameters stay exactly as they are.

One edge to confirm: the new constants must be relative paths with no leading host. Otherwise the concatenation gives a doubled address. The complete screen uses literal paths like "Purchase/IntentOrderDetail", so the detail constant should probably match that form, and HttpHelper needs these constants defined. A test should check that the final URL for a given orderId equals BASE_URL, then the detail path, then "?IntentOrderID=" and the id. The share URL should also end in "&ShareType=1".